The payment screen's presenter (alipay, WeChat and spare pay flows) still builds its encoded request string through the older `TransformUtil` helper under the remote retrofit util package. Other request code is moving to the shared network parameter helper. Leaving this presenter on the old path keeps two encoding entry points alive. That makes the old helper hard to retire and risks the flows drifting apart. The three payment requests should go through the same shared signing helper as the rest of the SDK. The request string each one sends, and the server's response to it, must stay exactly as they are now.

In `DamePViewPresenter`, each of the three pay methods follows the same steps. It takes the uid from `UserManager`, builds a body from `RequestParamsFactory`, and encodes it with `TransformUtil.getParams(body, AppConfig.EncryptToken + AppConfig.appKey)` to get `TDE`. It then passes `TDE` and `uid` to `RetrofitUtil.getInstance().alipay`, `wechat` or `spare`. Those calls use the fully qualified class name, so the `TransformUtil` import at the top does nothing here. That is probably a leftover.

I'm switching each call to `HttpParamUtils.signParams` with the same two arguments and swapping the import to `com.EldaLio.network.util.HttpParamUtils`. I could keep the fully qualified style, but a plain import matches how the other presenters read after the same move. It also leaves no reference to `TransformUtil` in this file. I'm not wrapping the call in a local helper: the three call sites are one line each, and the other callers use the helper directly.

The key string is the thing to get right. The payment flows use `EncryptToken + appKey`, while `InitData`'s init and crash-log uploads use `SECRETTOKEN + appKey`. I'm keeping each caller's key exactly as it is rather than unifying them. `appKey` is only set once `InitData.loadData` has run, so the ordering assumption stays as it is. Nothing else in these methods changes: the subscriber flags, the DAO parsing and the `subscription` field all stay the same. The same swap is needed in `DamePRecordPresenter`, `UnionCardPresenter`, `UnionInfoPresenter`, `DamePData`, `InitData` and `LSDK`. After that, a project-wide search for `TransformUtil` should tell me whether the old helper can go. Any remaining callers still need a look.

A test should pin down that `signParams` returns exactly the same string as the old `getParams` for the same body and key. It should cover a typical alipay body with uid and orderId, a body with an empty or null value, and both key variants. Then a smoke run of the alipay, WeChat and spare flows against the server should confirm the requests are still accepted.